Two combat bugs need fixing. Reach checks treat a target behind a unit like one in front, and the side-to-side strip reach almost never hits. Separately, when the mage's first skill (SkillIndex 1) hits monsters nearby, a stray stone still falls 256 pixels ahead. When nothing is near, no stone falls ahead at all. Reach should respect facing, and stones should fall where the skill intends.

In `isOnRange`, `dx` and `dy` are taken with `Math.abs`, but the direction cases then test their signs. A check like `dx <= 0` can only pass at exactly zero, and a target behind the facing is counted the same as one in front. I will keep the signed differences so the sign-based comparisons mean what they say. With signed values, the case 1/3 branch I am changing no longer makes sense as `dx <= 0 && dx >= -i - hr`. From the test's wording, that branch is probably the strip across, which should reach both sides. So I want `dx` between `-i - hr` and `i + hr`, with `dy` within `hr`. The other direction cases I should re-read with signed values before I trust them. A test should place a target 30 pixels off a foe. The reach in front should count it only for the facing that points at it. The strip should count it from either side.

In the SkillIndex 1 block, each cast inside the loop sets `game.target` to null. The check after the loop tests `game.target != null`, so the result is inverted: a hit leads to the fallback cast ahead, and a miss clears the target with nothing cast. I will record whether any cast happened and branch on that instead of relying on the target, since the loop mutates it. A test should show stones landing on a nearby monster's x and none at the player's x + 256.